Element types are moving to a new runtime type representation, and the shared size helper now only accepts that type. The limited allocator still converts element types the old way at each place it computes element size, so it no longer fits the helper. It should size elements through the new representation while clamping counts and splitting blocks exactly as it does today.

The allocator computes an element's byte size in three places: the count clamp, which returns the smaller of the requested count and allocationLimit() divided by the element size; allocateBlock; and the method that returns a RectangleBlockIterator. Each place currently passes TypeHelper.toManagedType(elementType) into TypeSizes.sizeOf. Now that sizeOf takes a RuntimeType, each of these calls needs TypeHelper.toRuntimeType instead. TypeSizes.byteCount already makes that conversion inline, so I follow the same pattern. I could keep a ManagedType overload in TypeSizes or make sizeOf take a Class<?>, but either would leave two ways of doing one thing in the middle of a migration. Other call sites probably need the same switch, and I should check for them.

The arithmetic in this class stays the same. The risk is in sizing. TypeSizes now branches on isMarshalable, isComplexType, isSpecialType and isReferenceType, and I still need to check that these classify types the same way as the old predicates. If they don't, element sizes and therefore clamps could shift. A test should pin the commented case: 4-byte elements under an 84,000-byte limit with a request for 50,000 yield 21,000. It should also check that a block whose total * elementSize fits within the limit keeps its full width and height, both from allocateBlock and from the iterator.